The add-booking-to-profile screen prefills the first and last name fields with the stored credentials. It does this through the nullToEmpty helper in app.locale. Other code now defaults missing strings differently, so this screen should use the current null-defaulting helper and still show an empty field when a name is missing.

Right now AddBookingToProfileUiComponent sets secondEditText and thirdEditText from viewModel.credentialsOrEmpty.firstName and lastName. Both go through nullToEmpty(), imported from app.locale. The names can probably be null even though the credentials object is the "OrEmpty" variant. That is why each needs a fallback before it reaches setText. I want these call sites on app.locale2's ifNull instead, passing "" as the default. That spells out the empty fallback at the call site and moves off the old locale import. Another file in the same change already swaps its string-default helper, so this fits. I still need to check that ifNull has the right receiver type for these nullable strings.

The behaviour must stay the same. A null name leaves the field empty, and a present name is copied as is. The text-changed listeners that call host.addBookingViewModel.setFirstName and setLastName are untouched. A test should pin null and non-null first and last names to the expected prefilled text.